The list fragments (TitleFragment, IndexFragment and CategoryFragment) each repeat the same setup in onCreateView. Each one inflates the shared fragment_srchstring_list layout, casts it to a RecyclerView, sets a layout manager and attaches an adapter. This copied code is tedious to maintain and easy to let drift apart. The fragments should only say what differs between them: the items, the label, the click handling and the layout manager.

In TitleFragment, onCreateView inflates R.layout.fragment_srchstring_list and casts the result to RecyclerView. It then gives the view a LinearLayoutManager, attaches an anonymous TextListRecyclerViewAdapter over mTitleArrayList, and returns the view. IndexFragment does the same with a LinearLayoutManager, and CategoryFragment with a GridLayoutManager of 3 columns. The only real differences are the item type, getLabel, onItemClick and the layout manager. The adapter already owns the label and click hooks, so I'll give TextListRecyclerViewAdapter an inflateList(inflater, container, layoutManager) method. It does the inflate, cast, setLayoutManager and setAdapter(this) steps and returns the RecyclerView. I pass the layout manager in rather than fixing it, because CategoryFragment needs a grid. A base fragment class was the other option, but it would add inheritance just to share four lines. The adapter is the natural place, since it already knows its items.

Each fragment then builds its anonymous adapter, calls inflateList with its own layout manager, and returns the result. The RecyclerView and R imports drop out of the fragments. The adapter probably needs an import of the R class for the layout. The container is still passed with attachToRoot false, so the view is not attached twice. The listener captured from getActivity() and ApplicationContext.justFromActivity keep working unchanged inside onItemClick. A test should check that each fragment's view is a RecyclerView with the expected layout manager, item count and labels, and that a click still reaches the listener.